Several editor tests repeat the same six lines to add a photo through the picture-in-picture tool. They open the pip panel, tap its add entry, find the picker, take its grid, tap the newest photo and settle. The copies sit in two tests of the pip tool's test class and in the pip outline test. If the picker's grid or the pip panel ever changes, every copy has to be fixed in step. I want one shared way to reach "pip panel open with the newest device photo added" that all these tests use, so they stay short and agree on how it is done.

Today each test that needs a pip layer does the whole sequence itself. It calls EditorTools.tapTool(activity, 12, PipFragment.class) and taps item 0 of the panel's recyclerBottomBar. It looks up the SelectImageFullFragment through AppUtils3.findFragment and gets its grid with DevicePhotos.grid(picker.galleryFragment, 3). It then taps grid child 1, because child 0 is the camera cell and the newest photo comes next, and finally calls EditorTools.settle(). One copy carries a comment about the camera cell and the others do not, so the copies have already started to drift.

I'll put a static helper in PipToolTest that runs this sequence and returns the PipFragment. Callers need the panel afterwards: one reads its presenter's pipList, another taps further entries in its bottom bar, and the outline test opens the outline from it. Returning only the added sticker would not give them that. I'm making the helper package-visible rather than private so PipOutlineTest can call PipToolTest.addNewestPhoto. I'll also move the camera-cell note into the helper's doc comment so it survives. The helper's name says "newest" because it always taps child 1, and the tests rely on the photo they add just before opening the editor being the newest one.

Once the grid code leaves PipOutlineTest, its RecyclerView import is unused and should go. Its other imports, such as SelectImageFullFragment and AppUtils3, still need a look to see whether anything else uses them. In PipToolTest, RecyclerView and the picker types are still used by the helper itself. The call in the pro-feature test sits inside the try block after AiToolRun.buyPro(), and it should stay there.

No new test is needed, because the behaviour does not change. The existing checks are enough: the first test still asserts that the selected sticker's name equals DevicePhotos.path(second), and the outline and pro tests still pass through the same steps. If those still pass after the move, the helper does exactly what the inline copies did.